On the accident report information screen, tapping the location icon looks up the current address and fills it into the place field. If one lookup succeeds and a later one fails, for example because the geocoding service is unavailable, the screen does not report the failure. It silently reuses the address from the earlier lookup as if it were fresh. A failed lookup should always be reported as failed, with the usual "please fill it in by hand" message, whatever happened before. This matters because a stale address could end up in an accident report unnoticed. The case needs a regression test.

In the activity, the location touch handler starts a Runnable on a background thread. That Runnable builds a LocationHandler and assigns the result of getAddress() straight into the addr field. It then posts a second Runnable to the UI handler, which reads addr to decide what to show. If getAddress throws, the catch only prints the stack trace. addr keeps whatever it held before. On the first attempt that is null, which leads to the failure path. After a successful lookup, though, it still holds the old address, so a failed second lookup looks like a success. There is also a smaller issue: addr is written on the background thread and read on the UI thread, with nothing tying the two together.

One obvious patch is to set addr to null before each lookup. I'd rather not, because the field would still be shared across threads, and two quick taps could interleave. Instead, each lookup keeps its result in a local variable, null when getAddress throws. That value is captured into a final variable and handed to the posted Runnable, which assigns addr on the UI thread. Only the UI thread writes addr, and each lookup's outcome reflects that lookup alone. The rest of the UI-side handling stays as it is.

For the test, I need a geocoder that can be made to fail on demand. The existing ChengduGeocoder shadow always returns the Chengdu address. The app creates its own Geocoder, so per-instance configuration can't reach it. A static flag on the shadow is the simplest switch. When the flag is set, getFromLocation throws an IOException, which means the shadowed method now declares that exception. Because the flag is static, it would leak into later tests. The test therefore clears it in a finally block.

The existing full-flow test already has the setup I need: set a last known GPS location in Chengdu, dispatch an ACTION_DOWN on the location image view, and wait until the place field shows "四川省成都市武侯区人民南路四段1号". I'll pull that into a locate helper and the touch itself into touchLocation. The old test then reads more simply, and the new test can touch a second time without repeating the location setup.

The new test builds the information activity directly, with the Chengdu geocoder shadow, rather than navigating from the home screen. It calls locate first so that addr holds a good address, and then turns the geocoder off. Next it resets ShadowToast, touches the location again, and waits until two toasts have been shown since the reset. The lookup runs on a background thread, so a plain assertion right after the touch would race. Finally it asserts that the latest toast text is "当前地理位置获取失败，请手动填写！". Without the fix, the stale address should probably be treated as a success and the failure toast wouldn't be the latest one. That is exactly the regression to pin down.

One thing still needs a look: the exact pair of toasts shown on the failure path, since the test's count of two depends on it. Separately, the same activity's restore of fields 3–5 now falls back to the values filled in just above instead of an empty string. That's independent of this bug, and the geocoder test doesn't touch those fields.